Websquash search results sometimes show the wrong description. When a hit has no description of its own, the parser takes one from a later result further down the page. Each result should only ever get its own text, or none at all.

kRegEx matches one result: the link from the list item, the title inside the anchor, and an optional description between two br tags. That optional group starts with a lazy .*? and nothing fences it in. So when a result has no br pair right after its anchor, the lazy scan runs past the next li value item. It picks up that item's br text as this item's description. The next match then starts later in the input, so the neighbouring hit is probably skipped or mangled too.

I want the filler to stay inside the current item. I'll use a tempered dot that refuses to step over another li value opening. That fits this regex-only parser without changing group numbers, so the code reading groups 1 to 3 stays as it is. Whether the pattern is compiled with DOTALL still needs a check, since the filler relies on crossing newlines. A test should feed two adjacent results where the first lacks a description. It should check that the first gets null or empty for group 3 and the second keeps its own text.